Finishing, cancelling or quitting a workout is supposed to drop the stored unfinished workout. Today each caller reaches that storage through a different, inconsistent path, which makes it hard to trust. The store should expose one clear, typed source with a single way to wipe it.

UnfinishedWorkoutStore keeps its backing source as an unclear type, xzd. loadUnfinishedWorkout reads the preferences from source.a and casts them to i0c. The callers don't agree on how to wipe the saved workout. WorkoutCancelHandler calls source.cleaner.clean(), and WorkoutFinisher goes through getStreamSource().getSoundManager().clean(). WorkoutFinisher2 casts source.cache to SessionCache, and CancelWorkoutUseCase calls source.store.clear(). I want to type source as the services holder that owns the "unfinished_workout" preferences file, the serializer and the error reporter. That holder gets one clear() that empties the file, so every caller uses the same call and none of the casts or chained getters remain.

The callers also need to take UnfinishedWorkoutStore directly instead of SessionProvider. They set playbackState as a property. I keep each one's ordering. WorkoutFinisher clears before its finish request, WorkoutCancelHandler clears after processRequest, and CancelWorkoutUseCase reads its summary before clearing. source.a now holds a PreferenceStore, but loadUnfinishedWorkout still assigns it to gw9 and casts to i0c, so that cast still needs a look. A test should check that after a cancel or finish the preferences file is empty and playbackState is CANCELLED or QUIT.